When a screen or toolbar panel has a Back event, its layout lists that Back event twice. It shows once as one of the panel's own events and once as its own roaming event. The panel's layout events should leave Back out, so it appears only once.

Right now getAvailablePanelLayoutEventIds just hands back getAvailableLayoutEventIds(panel). That gives every event id placed on the panel. For a screen or toolbar, though, the layout already shows Back as a roaming event of its own, so the Back event ends up in both places. I'll keep the base list and take out the ids of any events whose element name is "BackEvent". To find them I'll walk EventElements.getEvents(panel) and remove each such event's "id" from the result.

I'd rather filter here than in getAvailableLayoutEventIds, because the shared method probably serves other callers that still need Back. I'm assuming it returns a fresh, mutable list, since I call remove on it. That needs a check. If the panel has no Back event, nothing changes. The Javadoc should say why Back is left out. A test should build a screen with a Back event and another event, and assert that the panel's layout ids hold the other event but not Back.